Subclassing a geocoding service in Java, such as PackageManagerReverseGeocodingService, and overriding calculateAddresses to call super.calculateAddresses does not work. The super call goes back into the subclass override instead of reaching the built-in native implementation. Subclasses that only want to wrap or decorate results should get the base behaviour from super. Services that are not subclassed should behave as they do today.

Right now calculateAddresses chooses between the two native entry points with a comparison of the class literal against itself. That comparison is always true, so the plain virtual native call always runs, even when the object is an anonymous subclass. When a subclass override calls super, the virtual native call is probably dispatched through the director back to Java. That lands in the override again instead of the C++ base implementation. The explicit entry, calculateAddressesSwigExplicit…, is the non-virtual path and is currently unreachable.

The condition the code already sets up is clearly meant to compare the runtime class, so I'll use getClass() == PackageManagerReverseGeocodingService.class. Exact instances keep the direct call. Any subclass takes the explicit entry. I'm not adding a new mechanism. The ownership flag true on the GeocodingResultVector stays as it is. The same bug exists in OSMOfflineReverseGeocodingService, PackageManagerGeocodingService and PeliasOnlineGeocodingService, so they need the identical fix. Tests should create an anonymous subclass whose override only calls super. They should check that it returns the same results as the plain service, for example "Northfield Library" for the reverse lookup. Without the fix, that call probably recurses or fails.